The two Robolectric screen test classes each carry their own copy of the "make it behave like a phone" setup: binding ChatService must return its binder, and the app's package info must carry a signing certificate because HomeFragment logs its hash. Duplicated stubbing drifts, so this phone emulation should live in one place that both classes share. While there, NewScreensTest should read cleanly, without fully qualified types, redundant aliases or stray blank lines. Its nearby test should also place the neighbouring user much closer, so that nearness is clearly not in doubt.

Right now both NewScreensTest and ScreensInflateTest start their setUp the same way. Each registers a component-name-to-binder mapping on the shadow application, so that binding ChatService hands back whatever Robolectric.setupService(ChatService.class).onBind(null) returns. Each also reaches into the shadow package manager's mutable package info and assigns a one-element Signature array built from "0102". The comments differ a little, but the behaviour is identical. If either class changes how ChatService is bound, or what signature it needs, the other will quietly fall out of step.

I'll move that stubbing into a single package-private static method on ScreensInflateTest that takes the Application. Its doc comment will say why it exists: these are things a phone does and Robolectric does not. Both setUp methods then call it on the first line, before anything else touches prefs or the store. I could have made a shared base class or a JUnit rule instead. With only two callers and a handful of lines, though, one static helper is the smallest thing that removes the duplication without changing how either class is run. The call order in NewScreensTest stays the same: phone setup, then clearing prefs, then loading lena.

Once the stubbing leaves NewScreensTest, its imports of ComponentName, Signature and ChatService are dead, so they go. ScreensInflateTest still needs all three because the helper lives there. Application stays imported in NewScreensTest because of the app field. I'll also import CompoundButton and java.util.List so the settings test and the fragment lookup helper stop spelling out fully qualified names.

In the login test, the Activity is copied into a final alias l only so the anonymous Callable can capture it. Declaring login itself final removes the alias. Meanwhile the dashboard variable is marked final but never captured, so that modifier can go. The comments test builds its intent in a separate variable and marks comments and list final. Neither is captured, so I'll inline the intent and drop both modifiers. There is also a doubled blank line before searchTabFindsPhotographers to remove. None of this changes what the tests assert.

The one behavioural tweak is in nearByIsMyProfilesThirdTab. The new user is placed 0.01 degrees of latitude away from lena, which is roughly a kilometre. Whether that counts as near depends on the radius the nearby query or the store uses, and I still need to check that. Moving the offset to 0.001 puts the neighbour about a hundred metres away. That is almost certainly within any sensible "near by" threshold, so the test is about tab placement and list content rather than a boundary case. The longitude stays equal to lena's.

To verify, both classes must still pass with the shared helper. The test that most directly exercises the signature stub is the login-to-dashboard flow. It opens DashboardActivity and waits for "Rooftops at dusk" in rc_exposure, and HomeFragment is probably what logs the certificate hash along that path. If the helper failed to apply, that test or ScreensInflateTest's tab sweep should break rather than pass silently. The nearby test should keep selecting tab 2 of tabs_my_profile and find the new user there.